The listener classes around the account manager screen use awkward constructor parameter names. Most carry a "p" prefix, and some even misspell "Manager". In the save listener, the field holding the edit dialog is called `account`, so `account.readAccount()` reads as if it were an account. Consistent, descriptive names are wanted so the code reads honestly. Behaviour must not change.

Right now AccountSaveClickListener stores an AccountEditDialog in a field named `account`. In onClick it calls `account.readAccount()` and later `account.dismiss()`, and the method also builds a real Account called `newAccount`. That makes it easy to mix up which object is the dialog and which is the data. The constructor takes `paccountManagerActivity`, `paccount` and `paccountIndex`. The sibling listeners and threads use the same prefixed style, with drift such as `pactivity`, `paAccountManageActivity` and `paccountManageActivity`.

I'll rename the field to `dialog` and give the parameters plain names: `accountManagerActivity`, `dialog` and `accountIndex`. Where a parameter shadows its field I assign through `this.`. I considered renaming only the parameters and keeping the `account` field, but the misleading field name is the real readability problem. The constructors are package-private, so a name change touches no caller and does not alter the signatures. The remaining references to `account` in onClick need a look so none are missed. I'll give every other listener the same `accountManagerActivity` parameter name. No test should see any difference; compiling cleanly and getting the same save and dismiss behaviour is enough.